The adapter delegate setup code reads holder state through raw fields (the holder's context and binding) instead of the holder's public accessors. This couples the delegates to internal field layout. The delegates should use the public API so they keep working if that layout changes.

In MomentDelegateConfigurator the setup lambda reaches into adapterDelegateViewBinding.context to get the resources for the corner radius. It reads adapterDelegateViewBinding.binding directly and casts it to StreamMomentBinding. The related delegates do the same through unclear short names: .w for the context, .u for the binding, and a method u(...) to register the bind callback. Those names say nothing about what they are and depend on the holder's internals. The holder exposes getContext() and getBinding(), so I switch to those. The other delegates also switch their registration call to bind(...).

In this file only the two reads change. The transformation setup and the debounced click listener that goes through MomentItemClickBinder stay as they are. The behavior should be identical, because the accessors return the same objects. The other delegates that still use the short names need to move at the same time, or the build breaks when the fields go. A test should confirm that a moment holder still rounds its images by common_corner_radius and still forwards clicks with the current item.